The CGM settings screen is awkward to work with and fragile. The settings request object names its on/off flags in server-style snake_case (alert_voice, sugar_notice, device_shake and so on), while the app's own settings use different camelCase names. Mapping between the two by eye is error-prone. The reset-confirmation dialog's parameters are also misleading: the argument called "content" is really the title. Both should use clear names that match what they mean, without changing what reaches the server. The high/low threshold warning dialogs should also stop using the synchronous show path, which can fail when the fragment manager is busy.

Right now every switch listener in CGMSettingActivity writes its AppSetting value and then sends a CgmSettingBean with one int flag set. The flags carry server-style names. The voice switch sets alert_voice, the glucose notice switch sets sugar_notice, glucose sound and shake set alert_sound and alert_shake, and the device switches set device_notice, device_sound and device_shake. The reset handler builds a full bean from AppSetting.voiceBroadcast, gluNotice, gluSound, gluShake, deviceNotice, deviceSound and deviceShake. So every flag is read from a camelCase property and written into a differently named snake_case slot. That mismatch makes it easy to wire the wrong switch to the wrong field, and alert_sound next to gluSound does not obviously mean the same thing.

I want the bean's flag properties to carry the same names as the AppSetting properties they mirror. The listeners and the reset block then line up name for name. The serialized keys the server expects still have to stay the old snake_case ones. So the bean itself has to map the new Kotlin names to those keys, probably through serialized-name annotations. I need to check which JSON library the bean goes through before relying on that. Renaming the properties without keeping the wire keys would quietly break every update request. The comment saying the server field is an int flag, 1 for on and 0 for off, still holds, and so does the if/else producing 1 or 0.

The reset dialog has the same kind of problem. DefaultTips2Dialog is called with content set to the reset title string and subContent set to the body. The confirm button is passed as btnText and its handler as confirmBtnCallBack. I am renaming these to title, content, confirmText and confirmCallback so the call site reads correctly. The dialog class and every other caller have to move together, and other screens probably use it too, so I need to search for all of them. The risk is a caller that was passing content positionally or by name and now lands in the wrong slot. I should read each one rather than just fixing whatever fails to compile.

The two warning dialogs in the high/low threshold pickers call showNow on the current activity's supportFragmentManager. showNow commits synchronously and is probably unsafe when called from inside a picker callback while another transaction is running. Plain show queues the transaction instead. I am switching both to show. The cast of ActivityStackManager.getCurrentActivity() to AppCompatActivity stays as it is. Nothing after the show call in those branches appears to depend on the dialog already being attached, but I should confirm that closeDialog does not assume it is.

The ordering inside the reset flow does not change. Keys are removed first, then read back for the labels and the request, and a single event is posted after the request goes out. The highGlu, lowGlu and eventLimit fields already use camelCase and are left alone.

For tests, the important thing to pin is serialization. A CgmSettingBean with, say, gluNotice set to 1 and everything else unset should produce JSON containing sugar_notice with value 1. It should not produce gluNotice, and it should leave out or null the unset fields exactly as before. The same check is needed for each of the seven flags. A full reset bean should round-trip to the same key set the server saw previously. On the dialog side, a simple check that title and content land in the right text views would catch a swapped argument.